The payment-password presenter still encodes its token through the old codec helper. That helper is being retired in favour of the project's consolidated encoding utility. Switch this presenter over so it builds against the new utility and keeps sending the same time-stamped password token.

SetPayPasswordPresenter builds a token of the form "<password>_bluepine_<epoch millis>", passes it through TokenCodec.encode, and sends the result to setPayPassword. Because of the millisecond suffix, the value differs on every call. The app.util package is moving its encoding helper to EncodeUtils. BindCardPresenter, FindPasswordPresenter, ModifyPwdActivityV2 and LoginPresenter all move to EncodeUtils.encode in the same pass. If this file is left behind, it will still point at TokenCodec, and it probably stops compiling once that class goes.

The fix is only the import and the one call site. I am assuming EncodeUtils.encode encodes exactly the way TokenCodec.encode did, which still needs a check, because the server must decode the same format. Token construction and the loading-dialog handling stay the same. A test should pin down that the encoded "<pwd>_bluepine_<millis>" string matches what the old codec produced for a fixed timestamp.